The response model classes, starting with ApiResponse, mark their JSON fields with annotations whose names (a_2, and b_2 with an attribute a) are unclear. Readers can't tell what they do. Mark the fields with Gson's standard annotations instead, keeping the same JSON keys and parsing behaviour.

ApiResponse has three public fields: returnCode, errorMessage and info. Each carries a_2 plus b_2 with the wire names "returncode", "errorContent" and "information". From how they are used, a_2 probably marks a field for inclusion and b_2 gives its JSON key, but the names hide that. I am switching to Gson's Expose and SerializedName. Their meaning is obvious to anyone who knows Gson, and they replace those two helpers directly. That is better than documenting the odd names or wrapping them.

Each key string has to stay exactly the same, because the server contract depends on them. The nested CityInfo gets the same treatment, and so do the other models in com.telsano.data and BatchResponse in com.telsano.http. I still need to check three things. First, how the Gson instance is built, in case it excludes fields without Expose. Second, any keep rules. Third, whether the old com.e.a.a classes are still referenced anywhere. A test should parse sample JSON with these keys into ApiResponse, including the nested CityInfo, and confirm that serializing it back writes the same key names.